When a user picks a group avatar and that picture file is gone by the time they create the group or save the group details, the screen can get stuck: the upload fails but the loading dialog may stay open, the create or save button may stay disabled, and the user is not told what happened. The group details editor should also open and save for a group this phone has never stored locally. A failed upload should close the loading dialog, show a clear message and let the user try again. Identity submission needs the same behaviour.

The group creation screen, ActivityCreateNewGroup, and the group details editor, ActivityUpdateGroupIntro, both let the user pick an avatar through tv_uppic and then upload it when create or save is tapped. The happy paths are already covered in GroupJobTest. Nothing pins down what happens when that upload fails. The UI probably shows a loading dialog and blocks the button while the upload runs, so an unhandled failure could leave the dialog up and the button dead. I want tests that fail if that regresses, and the app code has to handle the failure for them to pass.

The simplest way to force a failure that a real user could hit is to delete the picture between picking and submitting. In the test I write a small JPEG with ImageIO into Bimp.BMOB_PICTURE_PATH, call AppHost.nextStarted() once to clear any earlier started intent, tap tv_uppic, and feed the picker result back with request code 1 and the file's Uri. Then I delete the file. Faking a server error would take more setup in the host and would test less of the real path. One thing still needs a look: if the activity copies or compresses the picked file somewhere else, deleting the original may not break the upload. The identity test in MeTabJobTest handles this by deleting whichever files appeared in the picture directory after the pick, and the group screens may need the same treatment.

For group creation I want the toast "群头像上传失败", then ShadowDialog.getLatestDialog() not showing, and btn_creategroup clickable again. After that the broken activity is finished, so the existing create-find-join flow in createFindJoinChatDissolve runs unchanged. For the editor I add a separate test, introEditorForUnstoredGroup. Peer c makes a group that the signed-in user never joins, and the editor is launched with only its groupId. That covers opening it without a locally stored copy. Saving a new name is refused because the user is not an admin, so I expect "修改失败". Then the deleted-avatar case should give "修改群资料失败" and leave btn_save clickable.

Toasts arrive asynchronously after network work, so I add a small waitToast helper. It polls ShadowToast.getTextOfLatestToast() through AppHost.waitFor with a 10000 ms limit. That means importing ShadowToast. Comparing against the latest toast, and not checking whether a toast was ever shown, keeps an earlier message from satisfying a later wait.

The identity submission flow has the same weakness. In MeTabJobTest I delete the newly saved back photo before submit, then expect "图片上传失败，请重新提交", the dialog closed, and no "信息已提交，请等待审核~" toast. The user then picks the photo again, submits, and only at that point sees the submitted toast.

Edge cases to keep in mind: the "修改失败" path runs before any avatar is picked, so it only covers the name change. The later avatar failure must not be masked by a toast left over from the earlier save, and the distinct message texts take care of that. Each test closes the peers it opens.